The login WebView client relies on helpers with names that say nothing, such as a one-letter method on the login manager for the redirect prefix, a static call into a data utility for the saved nonce, and a class with an unclear name for the SSL-error decision. That makes the success and SSL paths hard to read and review. The client should read in terms of what each value means. Its behaviour must stay the same.

In onPageStarted, the client decides on success by checking whether the URL starts with loginManager.n(), and only while finished is false. It sets finished first and then parses the URL with a nonce taken from jp.co.weltalin.yconnect.data.util.c_2.b(). In onReceivedSslError, it returns quietly when t_2.a(handler) is true. Otherwise it calls notifyFailure(null). None of these names tells the reader what the prefix, the nonce or the SSL rule is, and the comments have to explain them. The same SSL helper is used in the controller and in the logout flow, so I'm moving all callers to the descriptive names together rather than adding aliases next to the old ones. The nonce now comes from the login manager, so the client depends on one object instead of also reaching into a static utility. I still need to confirm that getNonce returns the same stored value that c_2.b() did.

The control flow stays as it is. There is the null check on the prefix, finished is set before parsing so that a parse error still counts as the single outcome, and the early SSL return stays ahead of failure. The comments that name n() and t_2.a move to the new names. A test should check three things. First, a URL with the custom scheme prefix reports success exactly once and passes the saved nonce through to parseAuthorizationResult. Second, a second matching navigation is ignored. Third, an SSL error reports failure unless the policy says to ignore it.